ValueItem's paint code copies itemHeight into a local alias, itemH, that adds nothing. The same kind of one-use temporaries clutter EntryListForm. I want these redundant locals removed so the drawing code reads directly and stays easier to maintain. What gets drawn must not change.

In ValueItem's paint routine, the local itemH is assigned from itemHeight and only read afterwards, in the fillRect and drawRect calls for the item box. Nothing else appears to assign itemHeight between that copy and the two calls. Using the field directly there should therefore give the same rectangle: width itemW - 1 and height itemHeight - 1, starting at y. I am keeping itemW as a local because it caches g.getClipWidth(), which is a call rather than a plain field read.

EntryListForm gets the same cleanup. The title-string temporaries are inlined into the Header constructor calls, the selected entry in the view handler is passed straight to EntryScreen, and removeSelected splits its assignment out of the null check. The method that starts with a try block loses its final copy of selectedIndex, so it reads the field directly. That is probably fine if nothing in that method changes selectedIndex before the reads, but I still need to check. For tests, I'd check that the value item's border and fill keep the same geometry in both focused and unfocused state, that the header count still updates after a delete, and that view and swap act on the same entries as before.